The document DAO interface has drifted from the database it runs against. Its queries name tables and columns that the version 3 schema does not have: `documents`, `document_writing_marks`, `deleted`, `synced`, `TYPE_LANG`, `folder`, `username`. Writing marks still carry a `synced` field where the schema has `isActive`. The date comparison in the document merge also calls `DateUtils` in a form that does not fit the helper in use. The interface should describe the real DocumentEntity, NewDocumentEntity and WritingMarksEntity tables, so that Room's checks, the implementation class and callers agree. The archive and trash lists also need to be reachable.

Today every document query in `DocumentDao` targets a `documents` table with `deleted`, `synced`, `is_temporary_uuid`, `TYPE_LANG`, `folder` and `username` columns. Writing-mark queries target `document_writing_marks` with a `synced` column. The schema created by the database class has none of this. It has `DocumentEntity`, with `deletion_status`, `is_synced`, `html_content`, `summary`, `creation_date` and `trashed_date`. It has `NewDocumentEntity`, holding only a uuid. It has `WritingMarksEntity`, with `status`, `isActive` and an autoincrement `uuid`. Room validates each `@Query` against the entities, so the interface cannot match the schema as it stands. Its comments also promise behaviour the schema cannot deliver, such as `deleteDocument` sparing permanent uuids.

I am rewriting each query to the real table and column names. Filtering on `deleted = 0` becomes filtering on `deletion_status = 0`. Search, type, user and folder lookups become substring matches over `html_content`, `summary` and `title`, each with its own ordering. This leaves several function names no longer describing their SQL. `getUnsyncedDocumentsPaged` does not test `is_synced`. `getAllDocuments` returns only unsynced rows. `updateSyncFlag` deletes rows by title, content URL and flag. `existsDocument` looks in `NewDocumentEntity`. I want these recorded honestly in the KDoc so the mismatches can be revisited later, not hidden. `deleteDocument` loses the temporary-uuid condition, and its comment has to say it removes any row with that uuid. The uuid-swap function goes away because the column it relied on no longer exists. I add paging sources for archived rows (`deletion_status = 1`) and trashed rows (`deletion_status = 2`, by `trashed_date`).

`deleteAll` should clear all three tables. I am making it a `@Transaction` default method that calls three single-table deletes. That forces `deleteAllWritingMarks` to become non-suspend, since a plain function cannot call it otherwise. Any coroutine callers should still compile, but they need a look. `updateDocument` switches from `@Update` to `@Insert(REPLACE)`, so it writes whole rows whether or not they exist. The old comment about inserting before the update no longer applies. That spot now records the server uuid in `NewDocumentEntity` before the row is written. I also add `updateDocumentSuspend`. It mutates the caller's entity to `is_synced = 1` before writing. That side effect on the argument needs stating in its doc. The merge keeps its rule: equal timestamps keep the local row, and unparseable dates let the incoming one win. Only the call changes, to `DateUtils.instance.parseDate`.

For writing marks, `synced` becomes `isActive` everywhere, including the entity builders in the save and merge paths. The insert-or-replace statements turn into plain UPDATEs restricted by `status`. `insertWritingMark` therefore only edits an existing status-0 row and never creates one, and its comment must say so. `existsWritingMark`, `updateWritingMark` and `deleteWritingMarkById` now only see status-1 rows. The merge relies on that, so rows outside status 1 fall through to `saveWritingMark`.

The generated implementation class and the database class's schema and index statements have to agree with these signatures. The entity classes also need the `isActive` field.

A Robolectric test on an in-memory database built with the real migrations should pin down the following. `deleteAll` empties all three tables. `updateDocumentStatus` returns 0 for an unknown uuid. `deleteDocument` removes any matching row. Search excludes rows with non-zero `deletion_status`. The archive and trash sources return only status 1 and 2 respectively. Equal `updated_at` keeps the local document during merge. `updateDocumentSuspend` sets `is_synced` on the passed object. `insertWritingMark` on a missing id leaves the table unchanged. The writing-mark merge preserves existing status and `isActive` values.